The physics world class keeps a static list simply called "bodies", but it does not hold the world's bodies. It is the queue of bodies waiting to be destroyed, filled by addBody and drained in the step routine. The name is easily confused with the world's full body list, which the same code fetches into a local array during cleanup. Please give the field a name that says what it holds. Destruction, impulse cleanup and addBody must behave exactly as before.

Today the static field `bodies` is an ArrayList of bodies that addBody appends to, skipping nulls and duplicates. On each step the code first loops over every non-null entry. Once the list holds more than 128 entries, it fetches the live bodies from `world` into a local `destroyableBodies` array, handles each queued body that is still in that array, and drops any `impulseBodies` entry (and its matching `impulses` entry) that appears in the queue. It then clears the queue completely. Nothing in this flow treats the list as "all bodies", yet the name suggests it does. Right next to a call that really does get all bodies, that makes the cleanup block harder to read than it should be.

I'm renaming the field to `bodiesToRemove`, which matches how it is used and sits alongside the existing `forceBodies`, `moveBodies` and `impulseBodies`. I'm leaving the public method addBody as it is, even though its name is also vague. Renaming it would change the API for every caller, and the doc comment above it can carry the meaning. This is a pure rename. The 128 threshold, the contains checks, the reverse iteration over `impulseBodies` and the unconditional clear all stay the same.

The field is package-private, so before renaming I need to check whether any other class in the package refers to `bodies` directly. Inside this class, every use has to move together: the declaration, the initialization in the setup method, both loops in step, the 128 threshold check, the impulse filter, the clear, and addBody. Tests should confirm the behavior is unchanged. Queued bodies are only processed for destruction after the queue exceeds 128 entries. Null and duplicate additions are ignored. Impulses for queued bodies are discarded, and the queue is empty after that pass.